In the report printer code, the two helpers that pad and truncate table cells are hard to read. Both use a vague local named `str`. The value helper's parameter is called `title` even though it holds a cell value, which misleads anyone reading call sites or the method's javadoc. Please give these helpers clear, accurate names so the column-formatting logic is easier to follow and maintain. Printed output must not change at all: the same padding, the same two-space gaps, the same "." and "_" truncation markers, and the same handling of exact-length text.

`printColumnTitle` looks up a string resource and adds a two-space gap first for any non-left alignment. If the text is longer than `columnLength`, it cuts it to `columnLength - 1` characters plus ".". Otherwise it pads on the right for LEFT and on the left for the other alignments. `printColumnValue` takes a string and adds the gap only when `withSpaceBefore` is true. It pads when the text is shorter, truncates with "_" when it is longer, and leaves exact-length text alone. The trouble is purely naming. The local `str` says nothing. The value method's parameter is called `title`, which looks like a copy-paste leftover from the title method and contradicts what callers pass.

I am renaming the local in both methods to `columnText` and the parameter of `printColumnValue` to `value`. I considered merging the two methods into one shared helper, since they look alike. They differ in several ways, though: how the gap is decided, where the text comes from, the truncation marker, and the order of branches. The title method has no separate exact-length branch because padding by zero spaces has the same effect. Merging would mix a behaviour-preserving cleanup with real restructuring. A rename alone carries no risk to the printed layout.

Both methods are private, and a parameter rename does not affect Java call sites, so nothing else needs editing. I will still check that no javadoc or comment refers to `title` or `str` in these methods. The one hazard is a missed occurrence, and any leftover `str` would fail to compile. A test should capture the text sent to `mPrinter` for each case: shorter, exact-length and longer text, under both alignments. It should assert the gap rules, the "." versus "_" markers and the padded widths, so the behaviour stays pinned across this and later refactors.